The gallery job tests hardcode the saved download's file name, the "Saved to Download/…" completion text, and the cached share image path. The app probably assembles these from strings it keeps in its shared preferences, so the literals can drift from what it really writes. The tests should expect the batch-save file name, the done message and the shared PNG's cache path built from the same stored strings the app uses. They should still check that the file is absent before permission is granted and present afterwards.

Right now the batch-save test builds the expected file as "glitter_glitter_teal.jpg" under the public Downloads directory. It asserts the file does not exist before permission and later compares it to the MediaStore DATA column. It also expects doneText to equal "Saved to Download/glitter_glitter_teal.jpg". The share test reads the PNG from "images/image.png" in the cache dir. All three are fixed literals. The app probably composes these names from preference values read through prefs(app), though that still needs a look in the app code. If so, the literals are a second copy of the naming rule that can silently disagree with it.

I'll take a SharedPreferences handle once and build the name in the order the app seems to use. That is "citing", then "diluted", the literal "glitter_teal", then "overweight" and "namibia". The done text becomes the "twist" value followed by that name. The cache path becomes the "paints" value as a directory, then "budget", "overweight" and "decay" joined as the file name. The key names are unclear to me, so I copy them exactly rather than guess what they mean. Each lookup defaults to an empty string, so a missing key shows up as a wrong path or a failed assertion, not a null crash.

The other checks stay as they are: the requested WRITE_EXTERNAL_STORAGE permission, the "granting" and "mahijith" counters, the content URI's scheme and authority, and the pixel comparison against glitter_gold. The test should pin down that the file is absent before the grant and present afterwards at the composed path. It should also pin down that the MediaStore row points at that path and that the done message matches the composed text exactly.